The creation gallery adapter is hard to read because its parameter and local names carry meaningless prefixes and abbreviations: mView, mCreationGalleryViewHolder, mInt and mPTH. The "m" prefix normally marks a member field, so on parameters it misleads, and mInt says nothing about what the integer stands for. I want these names to say plainly what they hold, such as the holder, the adapter position, the inflated view and the file path. Behaviour must stay exactly the same. The goal is to make the selection and removal logic easier to follow and review.

At present, inflateHolder inflates R.layout.creation_row into a local called mView. bindHolder takes mCreationGalleryViewHolder and mInt. It sets the item's activated state from selection.get(mInt, false), resolves paths.get(mInt) to an absolute path in mPTH, and loads it through Glide as "file://" plus that path. It also attaches fresh click and long-click listeners. removePath(int mInt) removes by index and calls notifyItemRemoved. toggleSelection(int mInt) deletes the key or puts true, then notifies the change. Every one of these integers is an adapter position, but the name mInt hides that fact. The m prefix also wrongly suggests a field.

I'll rename them to view, holder, position and path. These names match the RecyclerView conventions that readers already expect. One alternative is to leave the names alone and lean on the existing Javadoc. The comments already have to explain that removePath is List.remove(int), removing by index and not by matching string. A parameter called position states that directly, so renaming is the better choice. I'm leaving the path = null declaration followed by assignment as it is. Collapsing it would be a harmless cleanup, but it isn't the aim here.

Some edge cases need care. In removePath, the parameter must stay an int so that paths.remove keeps resolving to the index overload. Renaming does not affect overload choice, but I'll double-check that I don't accidentally box it. The new holder parameter must not shadow anything the listeners depend on. CreationItemClickListener still receives this plus the holder. The comment about selection keys not being shifted still holds and stays.

The same cleanup makes sense in the closely related classes. The listener constructors currently name their parameter CreationGalleryAdapter, which reads like the type, so it should become adapter. CreationFolderScanTask's constructor arguments should drop their prefixes too. Elsewhere, the magic visibility values 0 and 8 can become View.VISIBLE and View.GONE. None of this changes behaviour. For testing, existing behaviour should stay pinned down. That means binding a row sets its activated state from the selection, toggling twice restores size zero, and removePath drops the entry at that index with getItemCount shrinking by one.